Model hashCode methods fold nullable string fields in through two differently named ObjectUtils helpers that seem to do the same job. Every class should use one clearly named helper, so hashing reads uniformly and is easier to maintain, without changing any hash value.

Right now CostBook folds bookName and authorName in with ObjectUtils.mixHash. TipsChapterDownload and MessageTypeList do the same. LinkBanner, StoreCategory, PointWall, RecommendBook, ActQuick, ChapterSubscribeInfo and VipPrivilegeInfo call ObjectUtils.hashString with the same argument shape: the value, the running result and the multiplier 31. Having two names for what is probably one operation makes readers wonder whether they differ. I'll route every call site through the single seeded string helper. I'm keeping the surrounding arithmetic exactly as it is: the field order, the 1231/1237 boolean values, the trailing multiply by 31, and the null-safe handling of bookCover.

The risk is that mixHash and hashString are not actually equivalent, especially for null inputs. I still need to confirm that both combine the same way before I switch them. Other callers across the project may also need updating, and the old helpers can probably be removed afterwards. A test should pin the exact hashCode of CostBook with a null bookName and with a non-null one, and check that equal instances keep equal hashes.